When a user applies a campaign from the promotions screen, it is recorded as the current promotion, but the cart ignores it. The cart total shows no discount, and the order placed from it carries no discount either. Applying a campaign should make the cart's calculation and the order count its discount, just as an entered promo code does.

Right now `showCampaign` only calls `setPromotion` before going back. The cart presenter does its calculation from the coupon code kept in AppManager, so the campaign never gets to the calculation. I'll make applying a campaign also set it as the cart's coupon through `setCoupon`. There is a second problem: `CartPresenterImpl` copies the code into a `promoCode` field when it is constructed. A coupon set after that would stay out of sync. I'll turn `promoCode` into a getter that reads `getCouponCode()`, so AppManager is the only source. Then `removePromoCode` and a successful apply (kind 1) only need to write to AppManager, and the presenter cannot drift. I still need to check how `setCoupon` and the coupon code relate to each other inside AppManager.

The test in PromotionsFragmentTest should cover the whole path. It applies campaign p1, puts two of menu item m2 in the cart, opens the cart, and waits for the total text to read "24.00". That is two cheeseburgers totalling 30.00 with 20 % taken off, which shows the offer reached the cart's figures and not only `getPromotion()`.